MainRouterViewModel does not compile. It imports BaseViewModel and LoggingManager from package paths that no longer resolve, and it calls job-tracking helpers that the base class does not offer. The router has to build again while keeping its rule that a newer routing run cancels the older one.

Right now routeStartScreen cancels whatever currentJob() returns, launches a new coroutine on scope() that reads the local card count and the crypted PIN hash, and then registers that job with addJob. Its imports point at base.BaseViewModel and logging.LoggingManager. The other view models already use uz.click.evo.core.base for BaseViewModel. The other callers, like PinEntryViewModel, use their own helper names too (trackedJob/trackJob), so nothing agrees. I'm settling on one pair in BaseViewModel: a single private job with getJob and setJob, which onCleared cancels. This router then uses getJob()?.cancel() before it launches and setJob(job) after.

I'm choosing a single slot over a list of jobs on purpose. The comment says only the newest routing run should be able to post events. A list would keep stale jobs around, and cancelling the previous one would become ambiguous. The catch is that each subclass gets only one slot, so this view model has to store only the routing job there. The remaining imports (SingleLiveEvent, Strings) probably still need a look. A test should call routeStartScreen twice quickly and check that only the second run emits a navigation event.